When a push notification arrives while the app is not running and the user taps it, the app only opens its launch screen and the message is lost. The app should instead start normally and then open the screen that matches the message, such as the order or return page.

NotificationHelper builds the tap intent from a target activity. When the target is null it falls back to the app's launch intent, or to an empty Intent if there is none. It then adds FLAG_ACTIVITY_NEW_TASK and any extras. In that fallback path nothing about the MessageItem travels with the intent. So by the time Launcher and then Main run, they have no idea which message caused the start.

The fix is to put the item on the intent only when target is null, keyed by ErrorResponse.class.getName(). MessageItem is probably an ErrorResponse subtype, and Launcher would hand it on to Main.handleIntent. That still needs checking, along with whether Launcher forwards the extra at all. When target is non-null the intent opens the right screen directly, so it gets no extra. A test should push a type-4 message with no user logged in and check that the started activity is Launcher carrying the item. It should then build Main with that payload after login and assert that IBrower opens with id "r1".